The view models, TaskViewModel among them, type their LiveData holders as the unclear x5.f_2 and build them through a0.b_2.k0. A reader cannot tell what these names mean. The holders should use Kotlin's standard lazy type and factory so the deferred creation is plain to anyone reading them.

TaskViewModel keeps its task stack holder in a field typed x5.f_2. It fills it by calling a0.b_2.k0 with TaskStackLiveDataFactory.INSTANCE. It also calls k0 with ActivationKeyLiveDataFactory.INSTANCE and throws the result away. Callers such as TaskListResponseHandler and FaceCodeGroupingCallback call getValue on these holders, so they behave like kotlin.Lazy. The names hide that, and the same pattern appears in the Blog, Home, Account, FaceCode and TaskOwner view models. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, importing both. I won't wrap k0 or alias it, because the standard type already says what it is.

The activation key holder stays created but not kept, as before. Swapping k0 for lazy should mean that holder's factory is probably never run, which needs a check. The factories must work as the argument to LazyKt.lazy, and callers that cast getValue() to MutableLiveData still need a look. A test should show that tasks.getValue() returns the same instance on repeated reads.